StreamView's parameters and locals have meaningless names: i, j, k, l, flag and xmldocument in configure, setBounds, setActive and the pointer handlers, plus view_class and a temporary called stream in the swap code. A reader cannot tell coordinates from ids or a layout node from a whole document. The class should read like the rest of the screens, whose hooks are also being given descriptive names. Names should say what each value is, and string building should be plain. Behaviour must stay exactly the same: swapping, activation, pointer forwarding and configuration.

Right now StreamView keeps two child screens, view and pendingView, and swaps them. configure(i, j, xmldocument, flag) passes the whole document to super. It then reassigns xmldocument to the "vstream" node and reads the class attribute into view_class, falling back to AppResources.getDefaultViewClass(). It creates and configures view, creates pendingView unconfigured, and stores the node in vstreamData. The pointer handlers forward (i, j) to the visible child. setActive(flag) always leaves the child inactive. None of this logic needs to change. The problem is only that the names hide meaning, and ContentView is getting the same treatment, so the screen hooks should agree.

I'll use the vocabulary ContentView adopts: configure(viewId, option, layout, shown), pointer handlers taking (x, y), setBounds(x, y, width, height), and setActive(active). view_class becomes viewClass. The swap temporary becomes shown, because it holds the view that is on screen until the swap. The log line switches from a StringBuffer chain to plain concatenation. That produces the same "class: " text and reads more easily. I'd rather rename than add a wrapper or helper, because any structural change risks the delicate ordering around super.configure and the swap.

The real hazard is shadowing. Inside configure, view.configure(viewId, viewParam, layout, false) currently reads the field viewId, because the parameter is called i. Once the parameter is named viewId, that call reads the parameter instead. It stays equivalent only if super.configure stores its first argument into the field viewId, which it probably does, but I need to check the base class before relying on it. viewParam stays the field, because the second parameter is called option, not viewParam. In setBounds the new parameters shadow the fields x, y, width and height, but the body only calls super, so nothing changes there. In configure, view.setBounds(x, y, width, height) still reads the fields, because configure has no such parameters. The reassignment of layout to the "vstream" node mirrors the old reuse of xmldocument. The comment already says children get the node while super got the whole document, and vstreamData still ends up null when the node is missing.

Nothing outside the class should need to change. Java binds overrides by signature, not by parameter names, so callers and subclasses are unaffected. ContentView's matching rename keeps the hooks consistent, and any other screens that override configure or the pointer handlers may deserve the same pass later.

Tests should pin down that behaviour is unchanged. After configure with a document that has a vstream node, the child should be configured with the same view id and the field viewParam, and it should receive the node rather than the whole document. With no node, vstreamData should be null and no child should be created. Pointer presses, drags and releases should reach the child with the same coordinates. Finally, setActive(true) should still leave the child inactive, and a swap should still deactivate the previously shown view and recycle it as pendingView.